Several RxJava callbacks in the connect-brain fragment name their parameter with the generic `integer`. That tells the reader nothing about what the value is: a battery level in one place, a socket connection state in another. The nested socket-state handler is especially confusing, because two nested lambdas both use the same meaningless name. Rename these parameters so the code reads by meaning, with no change in behaviour.

In the battery branch, `accept(Integer integer)` passes the value straight to `setBatteryLevel(integer, battery)`, so `level` is the honest name. In the socket-state subscription, the outer consumer wraps its value in `Observable.just(integer)` and moves it to the main thread with `subscribeOn(AndroidSchedulers.mainThread())`. The inner consumer shadows the same name and calls `setBrainConnectView(integer == 1)`. Both are state codes, so I'll call each `state`. The inner one then shadows the outer one exactly as before, and that is harmless. I'm keeping shadowing rather than using distinct names because the value really is the same thing at both levels.

This is a pure rename. I'm not touching the `== 1` connected check, the scheduler choice, or the `add(subscribe, 2)` handoff. The same `integer`/`aBoolean` pattern shows up in the main presenter's socket-state handler, the password presenter, the splash fragment's Unity goto handler and the user-info presenter, so I'll rename those in step. Names will follow what each value means: `state`, `mode`, `gotoIndex`, `saved`. No test should change. Compiling and a quick connect/disconnect check of the header and battery view is enough to confirm nothing moved.